The offline-confirmation code in LabourMarketActivity is hard to read because of its placeholder local names. There are two branches: one asks the user to confirm going offline, and the other tells them there isn't enough time to go offline. Both use names like tvgetcheck, builder1 and alertDialog1, which say nothing about what the objects are for. I want these locals renamed to describe their role, and I want the dialogs to behave exactly as they do now, so the code is easier to maintain and review. The click-listener that builds the related offline dialog has the same naming problem and should be tidied the same way.

Both branches of this method do the same things. They inflate R.layout.dialoglayout, look up R.id.dialog_tv, set a string resource on it, and build a non-cancelable AlertDialog. The first branch uses are_you_sure_offline_protocol, with a "取消" negative button and a "确定" positive button wired to OnlineConfirmClickListener. The isNineAM "1" branch uses time_not_enough_to_offline with only a "确定" button. The only problem is the names. tvgetcheck reads like a leftover from some other feature, and the trailing 1 on builder1 and alertDialog1 suggests a second builder that doesn't exist.

I'll rename them to messageText, builder and checkDialog in both branches. Each branch is its own block, so reusing the same names can't shadow or collide with anything. I could factor the two branches into a shared helper, since they differ only in text and buttons. I'm holding off on that for now because this is meant to be a pure rename, and a helper would change structure where review should only have to confirm identical behaviour. The companion listener's view1 becomes dialogView on the same basis. Its message, cancel and confirm lookups and the activity.dialog assignment stay as they are.

Nothing functional should move. The cancelable flag, button labels, listeners and string resources must stay identical. I'll check that nothing else refers to these locals, which is unlikely because they are method-scoped. A test, or a manual check, should confirm that each branch still shows the right message, that the dialog can't be dismissed by back or an outside tap, and that the positive button in the first branch still calls OnlineConfirmClickListener.